The WeChat login tests assert the callback result with a fixed state of "qingping_login". The state is really whatever the outgoing auth request carries, and the tests shouldn't break when that value stops being a constant. The assertions should check that the state is echoed back.

Right now the SnsUtilTest WeChat test passes `shadowOf(activity).getNextStartedActivity()` straight into `SnsApps.weChatAnswer` with code "c0de". It then compares the answer to a literal string containing `state=qingping_login`. RNLoginTest does the same with `login("wechat")`. That literal ties the tests to one fixed state value. If the login module starts making a per-request state, probably a random or nonce-like value so the response can be matched to its request, these assertions fail even though the flow is correct.

I'll keep the started Intent in a local `request` and read `_wxapi_sendauth_req_state` from its extras. The assertion then becomes "whatever state was sent comes back". That is the real property: round-tripping the state instead of a hard-coded string. RNLoginTest needs the same edit, and both files need the `android.content.Intent` import if it isn't already there. The rest of the expected map (code, lang, country, authResult) stays pinned as it is.